The current case-message test drives PollingService by hand. It presets the last-poll time to a fixed date and waits with sleep loops, so it never checks what a citizen actually experiences. The intended behaviour is this. Once a logged-in citizen reaches the main screen, polling repeats on an alarm. The first poll starts watching from the current time rather than replaying old messages. When a checker handles the citizen's case on another device, the next poll posts the "案件处理通知" notice, which opens the case history. Opening the history clears the unread case count.

Right now the test starts a BackendServer from the default seed and points SysConfig at it by hand. It saves a citizen, writes "2024-05-01 00:00:00" into LASTTIME_POLLONG and starts PollingService directly with a single startCommand. It then spins on Thread.sleep while idling the main looper until a notification appears. After that it checks the title, that the pending intent targets MyCaseHistroyActivity, that CASE_COUNT is 1, and that the lower bound moved to "2024-05-09 10:00:00". This proves the service can parse one seeded message, but nothing in it shows who starts the service, how often, or what happens the very first time, when no lower bound is stored.

The flow I care about begins at the main screen. HomeActivity should arm a repeating alarm whose intent starts PollingService. To make that intent recognisable, I plan to give it a fixed action, PollingService.ACTION. I also want the interval exposed as HomeActivity.POLL_INTERVAL_MS, so the test can move the clock exactly one period instead of guessing. The first poll, with an empty LASTTIME_POLLONG, should record the current time and post nothing. Without that, the seeded message would probably produce a notice before any checker acts, and the test would pass for the wrong reason. Whether the service handles an empty bound this way today still needs a look.

I'd rather not keep calling the service by hand with a preset timestamp, because that bypasses exactly the parts that can break: the alarm, the intent action, and the empty-bound case. Instead the test turns on ShadowAlarmManager auto-scheduling and drains the started-service queue. It builds PollingService once, on the first matching intent, and calls startCommand with an increasing start id for each matching intent. That mirrors Android keeping one service instance across starts, so the service has to tolerate repeated onStartCommand calls on the same object.

Backend setup and the SysConfig wiring probably already repeat across tests. I'll move them into a shared JobTestSupport, with startBackend, stopBackend, launch to bring up a logged-in home screen, and open to follow an intent into its activity. The ad hoc sleep loops become BackgroundWork.until with a condition, so waits are bounded in one place. The saved citizen also gets a name. The home screen or the backend's case matching may need it, which is worth confirming.

The trigger for a notice comes through the backend itself. The test calls checkReport for patrolTaskID 1 with isOK "1" and extendIn "已处理", as a checker on another device would. This depends on the seed having report 1 belong to this citizen and on checkReport producing a message dated after the first poll, so the seed and the backend's message generation need checking.

The test should pin several things down. At least one poll starts before anything else happens, and the first poll stores a non-empty lower bound. No notification exists right after the check is submitted. Advancing the main looper by exactly POLL_INTERVAL_MS leads to another start and then a notice titled "案件处理通知". CASE_COUNT is 1 at that point, and the notice's saved intent targets MyCaseHistroyActivity. Following that intent should reset CASE_COUNT to 0, so opening the history may need to clear the count if it doesn't already.